When a quick-filter chip is tapped, the chips in the search screen lose their labels. That chip becomes the chosen one and the others become unchosen, but they are rebuilt without their titles and show up blank. Every chip should keep its title.

Setnewlist rebuilds newlist from list and applies a single change at index poition. For types 22 and 23 it already copies each old row's title, and the changed row takes the new title. The type 20 branch only sets choice: the chosen row gets the passed choice and all others become unchosen. Nothing copies the title, so every rebuilt quick chip probably ends up with the default title of a freshly created item, likely empty. The branch even starts with a blank line, as if the copy were planned and never written.

The fix is to copy list.get(i).title into each item inside the type 20 branch, for every row and not only poition, because the title parameter means nothing for chip selection. I'll also update the doc comment to say that titles are kept for type 20. A test should pin down that after a type 20 call every title matches the old list and only poition can be chosen.